The click-guard helpers we use on views are called disableClicks and enableClicks. The names are longer than they need to be and do not match the short verb style of our other view helpers, such as gone. Every double-tap guard repeats them twice, including the transaction details screen's back, send-receipt, repay, installment and balance-mask buttons. I want these helpers renamed to shorter names in that same style, with every caller updated. Behaviour must not change: each view should still be blocked after a tap and usable again 400 ms later.

Every click handler in this fragment uses the same guard. It calls disableClicks on the tapped view, runs the action (back press, sendReceipt, the repay or installment logic, or toggling balanceHidden), and then posts enableClicks with view.postDelayed after 400 ms. The listener classes elsewhere do the same thing. Some of them re-enable through small Runnable classes instead of a lambda. The only goal is a naming cleanup. I rename the two extension functions in com.bank to disable and enable and keep their bodies exactly as they are. Neither the 400 ms delays nor the order of the calls changes.

I could leave the old names in place as deprecated aliases. I would rather have a single name, so I update every caller, the imports included, such as the com.bank import lines in GpayCardFragment. I could also fold the whole disable, act, delayed-enable pattern into one debounce helper. That would touch the control flow in every handler, which is more than this change needs. One thing I need to check is resolving the name in AccountTransferClickListener. That class already has something called enable that it passes to UpdateDiiaAccountTask, and I need to confirm that v.enable() still resolves to the View extension and not to that value. It probably does, because the value is not a function. Files that define a local enable or disable function of their own also need a look.

The compiler catches any call site I miss. A small test should check that a guarded view cannot be clicked right after a tap and can be clicked again once 400 ms have passed. That would confirm that the renamed helpers still do what the old ones did.